The utilities and the SDK entry points are inconsistent. Theme colours are resolved through a differently named helper in different places, and SDK values are read through getter calls in some spots and through an instance in others. The custom-tab launcher in CommonUtils should follow the project-wide API so that it keeps compiling and behaving as before.

Today the custom-tab launcher gets its toolbar colour by calling context.getColorFromAttribute(R.attr.b). It then asks VallaTixSdk for the language through getLanguageCode(). When that code is not "en", it sets the translate locale to it, and it always turns off the download button. Other callers in the project are moving to a context extension, resolveThemeColor. They also read SDK state as properties (VallaTixSdk.config, VallaTixSdk.vallaTixRef) instead of through getters or instance. This file needs to match that, or it probably stops compiling once the old helpers are gone.

The change is only a rename. I will use context.resolveThemeColor(R.attr.b) for the toolbar colour and read getWalletSDK.languageCode in both the check and the Locale construction. The logic stays the same: no translation for "en", a translate locale for anything else, downloads off. I still need to check that resolveThemeColor returns the same resolved colour int that getColorFromAttribute did. A test should confirm that the toolbar colour matches the theme attribute and that the translate locale is set only when the language is not "en".